The chat view screen is hard to read and maintain. It decides which buttons to enable from bare file status numbers 1 to 4. It launches the message composer with a bare TYPE of 1 or 0 to mean forward or reply. The forward button's click handler is named `pwd`, which says nothing about what it does. Anyone changing status or message-type values elsewhere can easily break this screen without noticing. The screen should express these values through the project's shared status and message-type names and give the forward handler a clear name. Its behaviour should stay exactly the same.

Right now `ChatViewActivity` switches on `file.getStatus()` with literal cases 1, 2, 3 and 4. Status 1 enables both `btnFwd` and `btnReply`. Statuses 2 and 3 enable only reply. Status 4 disables both. Any other value leaves the layout defaults. The two click handlers each build a `CreateNewMessageActivity` intent with a `TYPE` extra, 1 for forward and 0 for reply, plus `fileId`, and both start it with request code 0. The forward handler is called `pwd`, which is unclear and reads like a typo.

The cause is simply magic numbers duplicated from wherever the meanings are defined. Rather than adding new local constants here, I want to reuse what the project already has. File statuses map to `Constants.STATUS_OPEN`, `STATUS_APPROVED`, `STATUS_REJECTED` and `STATUS_CLOSED`. Message types map to `MessagesModel.MESSAGE_STATUS_FWD` and `MESSAGE_STATUS_REPLY`. Using them in the switch requires them to be compile-time constant ints, and I still need to confirm that. I also need to confirm their values really are 1–4 and 1/0 respectively, or the button states and the composer's behaviour would silently change. The receiving side in `CreateNewMessageActivity` probably reads `TYPE` and compares it against something; it is worth a look to see whether it uses the same names. I'll leave the request code 0 alone, and I'll rewrite the comments in terms of the names instead of numbers.

Renaming `pwd` to `forward` is the riskier part, because the `@OnClick` binding is generated into `ChatViewActivity$$ViewBinder`. That class names the method both in the `findRequiredView` description string and in the `doClick` call to `target.pwd`. It must be regenerated or updated so it calls `target.forward` and its description says method 'forward'; otherwise the build breaks. I should also search for any other callers of `pwd`.

Edge cases: an unknown status still falls through to the layout defaults. Approved and rejected must keep identical button states. A test should pin, for each of the four statuses, the enabled state of both buttons. It should also check that an unrecognised status leaves the defaults. Finally, it should confirm that clicking forward and reply launches `CreateNewMessageActivity` with the expected `TYPE` value and `fileId`.